Tapping a product in the catalogue list currently goes straight to the product page. The list only carries each product's default variant. Shoppers should instead get a variant chooser from the list, where they can add to cart or open details. Product pages reached from a list also need every variant, so the options are complete.

Right now ProductListFragment wires each row to openProduct, and the product detail screen asks for its product through request code 56 and handles the answer under code 55, reading LayoutModel.getProductModel. Products from a list hold only their default variant, so anything that opens from a list sees an incomplete variant list. I will make a row tap show a VariantChooserFragment tagged "variant_chooser". Its arguments are the product under "TAG", the analytics source page, and the out-of-stock preference.

For full variants I use the library's ProductFetcher from both ProductDetailFragment and ProductDetailsActivity. I do not add another request code. That lets me drop the 55 handling and getProductModel. The activity refetches only when isAllDetailsAvailable is false, then reselects the variant and refreshes its views. The fragment guards against a detached view. The test taps the first row, waits for the chooser, and checks that the parceled product carries 5 variants in the fixture, so it proves the chooser gets the complete variant list.